DataStoreWriter.updateData returns Any?, so every caller has to cast the result itself, and nothing ties the writer to the type of data it stores. Callers should be able to say what type a writer holds and get that type back from updateData without casting.

Right now updateData takes the value held in initializer and runs the transform block on it. When the result differs from the current value, it writes the result through migrations.write and then stores it back in initializer. It returns initializer.value as Any?. PendingValueHolder and SuspendBlock are untyped, so the class has nowhere to carry the element type. I want to add a type parameter T to the class and make updateData return T. I would rather do that than make the holder and block generic, because that wider refactor would reach into other files. The casts on the transform result and on the returned value stay unchecked; the class already carries @Suppress("UNCHECKED_CAST").

Because the casts are erased, a wrong T will not fail inside updateData. It will only fail at the caller's use site. The lock handling in the finally block and the skip-if-equal write logic stay as they are. Each construction site now has to give the type argument. The batch sync coroutine can only pass Any?, and other callers probably need a look too. A test should check that updateData returns the transformed value, or the unchanged value when the two are equal. It should also check that the unlock still happens when the transform throws.